The music player module is out of step with the APIs it calls: the service, receiver, playlist dialog and player screens use accessor names that probably no longer match. The notification's play/pause button must toggle based on whether music is actually playing. The module should build and behave consistently again.

In MusicPlayService, startForegroundNotification and the status subscriber reach the notification through MusicNotificationManager.instanceLazy, and onCreate calls ScreenLockService.setLockActivity. These names probably no longer match what those classes expose. I'll switch to the companion's instance, and call startLockService with ActivityMusicScreenLock so the lock service is started instead of only having its activity set. That needs confirming against ScreenLockService. The foreground id 10002 and the order of calls in onCreate stay the same. The same drift shows up elsewhere. MusicReceiver decides play versus pause with getInstanceLazy(), which is not a playing-state check, so it should use isPlaying(). Callers should read currentMusic and playlist as properties rather than through Java-style getters. MusicPlayerView's progress callback should override onProgress.

A Robolectric test should pin two things. First, after GlobalApp.init the manager returns a non-null notification, and notifyStatus with EVENT_PAUSE leaves isPlaying() false. Second, MusicEventListener turns buffering at 50 into an EVENT_BUFFER with progress 0.5, followed by EVENT_COMPLETE.